In the fragment classes' onCreateView methods, the inflated layout view is held in a local named newFragment. The name is misleading: the value is the fragment's root View, not a Fragment. Rename it consistently so the code reads correctly and readers don't confuse the view with the fragment, with no change in behaviour.

In DnsFragment.onCreateView I inflate R.layout.dns_fragment into a local called newFragment. I then assign it to fragmentRootView, look up the checkbox, edit text and two buttons on it with findViewById, and return it. Calling a View "newFragment" suggests it is a Fragment instance. That makes the findViewById calls and the return read oddly next to the fragmentRootView field. The fix is purely a rename to rootView, which matches the role the field name already states. I could drop the local and use fragmentRootView directly. Keeping a local is clearer and doesn't tie the lookups to a field, so I'll keep it.

The same pattern appears in HostsEditFragment and HostsFragment. I'll rename the local there too so all the fragments use one name, and probably in any other fragment built the same way. Every use has to change together: the fragmentRootView assignment, each findViewById call and the final return. Otherwise compilation fails. Nothing observable changes, so no new test is needed. A build plus opening the DNS screen and confirming the widgets still bind is enough.